Several Compose screens use local names that don't match what they hold. In the notification dialog page, the collected state from the dialog's view model is called `patientApplication`. That misleads anyone reading the load logic. The names should describe their contents so the screens are easier to follow and maintain, with no change in behaviour.

In NotificationDialogPage, the state collected from `viewModel.data` of the activity-scoped NotificationDialogViewModel is named `patientApplication`. The `LaunchedEffect(Unit)` reads it once when the page enters composition. If it is non-null, the effect calls `viewModel.loadData(it)` and hides the main content. The name suggests a patient application rather than the notification this dialog is about, so I'm renaming it to `notification`. I'm also updating the comment that explains the read-once behaviour.

This is purely a rename. The effect keeps its `Unit` key, so a value that arrives later still doesn't trigger loading, and I'm deliberately not touching that. The same cleanup applies in a few other screens. `token`/`loadingViewModel` become `activity`/`emailViewModel`, the misspelled `patronimyc` locals are fixed, and the set-ID dialog's state names get corrected. There's no new logic, so I'm not adding a test. Compiling and running the existing screens should confirm nothing changed.